Profile image URLs are built from hardcoded hosts, and different screens use different ones. The chat user-info cache, the user list, the banner, profile editing and the head-image widget can point at the wrong server. All of them should use the app's configured server address so images load consistently.

In UserInfoCollector, the RongIM UserInfo portrait URI is built by prefixing a hardcoded image host to the first entry of data.imageArray. Other screens each carry their own literal host. The user list adapter, the banner adapter and EditHeadImgView all use different ones, while EditUserInfoActivity uses the same host as UserInfoCollector. So the same relative image path resolves to different servers depending on where it is shown. The remote layer's ServiceGenerator already holds a baseUrl, so the single source of truth should be that value. I won't add another constant. Each call site, including the Java widget through getBaseUrl(), will prefix ServiceGenerator.baseUrl.

One thing still needs a look: whether baseUrl ends with a slash. The old literals did, and the relative paths are probably stored without a leading one. There is also an edge case here. When imageArray is null or empty, the string still interpolates "null" after the base URL. That behaviour stays the same apart from the new prefix. A test should check that a portrait URI starts with the configured baseUrl.